The cover-paint CSS property manager no longer compiles against the current skin CSS parameter model. The constructors it calls for images, the header/footer block, checked and unchecked checkboxes, title and content now use different parameter names. The cover-paint editor therefore cannot build, and skin styling (images, colours, fonts, checkbox graphics) cannot reach the web editor. Bring this file in line with the current model so it builds and sends the same values as before. The default density calculation must still yield a float ratio to the 160 dpi baseline.

This class builds the skin styling that goes to the web editor. `getSkinImgCssObject` wraps an image path and its size. `getSkinImgCssParams` assembles the head image, the tail image and two background colours. The checked and unchecked builders return either a vector path colour or a base64 PNG. The title and content builders return alignment, colours and a font path. Every one of these calls uses named arguments on the `SkinCssParams` types, and those names are now out of date. The names I need to use are `imgUrl`; `headImgCss`, `timeBgCss`, `contentBgCss`, `tailImgCss`; `pathColor`, `drawableBase64Data`, `textColor`; `hintTextColor`, `fontPath`, `bgType`, `bgValue`. Named arguments fail at compile time when the parameter names change, so the file stops building. Nothing in the logic here is wrong. Only the call sites are.

The same thing is happening across the module. The summary UI helper, the summary controller and the cover-paint adapter are moving to new web-container methods and new `SummaryStreamTipParams` names. So I am treating this file as a rename at the call sites. The data that flows through should stay exactly as it is: same variables, same fallbacks, same `null`s and empty strings. I will not restructure the builders. I will also not switch to positional arguments, even though that would get past the compile error. Named arguments are what catch the next rename, and positional ones could quietly swap two same-typed strings such as the two colour hexes.

The footer colours need the most care. Today a comment explains that the names are swapped: `footerColor` receives the time-info background colour and `seconderyFotterColor` receives the centre background colour. With the new names the mapping becomes clear. `timeBgCss` gets `timeInfoColorHex` and `contentBgCss` gets `footerColorHex ?: ""`. The comment then describes a mismatch that no longer exists, so it goes. I also need to keep the two fallbacks. The time colour falls back to an empty string when `getStringColor` returns null. The content colour falls back at the use site. The `try`/`catch (Throwable)` that logs a warning stays around the whole block.

In the checkbox builders, the old `checkpath`/`uncheckpath` map to `pathColor`. The old `checkBg`/`uncheckedImage` map to `drawableBase64Data`. The checked variant's `bgColor` argument now goes into a parameter called `textColor`. That name is unclear for what the local variable calls a background colour. I am keeping the value as it is and leaving the naming question to whoever owns the model. In the title builder, `bold = ""` becomes `bgType = ""` and `url` becomes `bgValue`. These are unclear pairings too, and I am only preserving what gets sent. The `PathColor` argument order in both branches stays as it is.

For the density ratio, I am writing the division as `WindowInsetsUtil.getDefaultDensity()` over `BASELINE_DENSITY.toFloat()`. The lazy property is typed `Float`. Converting the constant explicitly keeps the result a float whatever numeric type the constant has, and it keeps the ratio from becoming a wider type. `updateScaledDensity` multiplies back by 160, so the ratio has to stay fractional.

After that I will rebuild, because other call sites in the module probably use the same renamed types and still need a look. A unit test should build each params object and check the serialized keys and values: the image URL and size, the time and content colours landing in the right fields with their empty-string fallbacks, the vector and base64 checkbox variants each leaving the other field null, and the title's font path and background value. A separate assertion should confirm that the density ratio is a float.